In the survey statistics repository, any failure that is not an HTTP error is turned into an empty response body. This covers network drops, timeouts and other unexpected exceptions. The real exception is thrown away, so subscribers never learn what went wrong. They either get a confusing downstream failure or nothing useful to show or log. Every statistics query in this repository should pass those failures on to the subscriber as errors, with the original exception intact. HTTP error responses should keep being handled as they are today.

Each query in this repository has the same error-recovery step. If the throwable's cause is a retrofit HttpException, it pulls the error body string from the response and continues with it, so the API's error payload still gets parsed into an ApiResult by the next map step. For every other throwable it currently emits an empty string. That empty string then goes into Gson.fromJson with the TypeToken for the expected ApiResult type, which probably yields null rather than a meaningful result. The original exception is lost either way, and whatever the subscriber sees has nothing to do with the actual cause. The comment on the first method even says the throwable is dropped.

The fix is to return Observable.error(throwable) in that fallback branch, so the untouched exception reaches onError. I am choosing this over building a synthetic failed ApiResult or wrapping the error in a custom exception type. It keeps the stack trace and type as they are, adds no new concepts, and leaves the HttpException branch exactly as it is. The same branch appears in five places: the first method plus the ones returning List<SurveyProgressBean>, SurveyProgressListBean, OrgRankBean and a second List<SurveyProgressBean> query. All five need the same edit, and the first method's comment needs updating to match. Callers that relied on always getting a value may not handle onError yet, and that still needs a look.

Some edge cases stay as they are. A throwable with a null cause falls into the new error path, which is right. Reading errorBody() in the HTTP branch can still fail on its own. A test should check two things. First, a non-HTTP failure such as an IOException reaches onError with the same throwable instance. Second, an HttpException whose body is a valid ApiResult JSON still produces the parsed result rather than an error.